The central manager holder is still named SessionManager2. The name says nothing about its role, and it sits right next to the unrelated SessionManager, so callers are easy to confuse. Give it a name that says it is the registry of per-domain managers, and update every presenter and view that injects it or reaches it through getInstance(). No behaviour should change.

In this search-product presenter, SessionManager2 appears in two places besides its import. It is the type of the injected dataManager field. It is also reached statically, through SessionManager2.getInstance().getSyncManager(), inside loadInventoryProduct to fetch inventory product detail for a warehouse and product. The class also imports the unrelated SessionManager, and that pairing is exactly the confusion I want to remove. The class really acts as a registry handing out sync, sale and material managers, so I'm renaming it ManagerRegistry. I'm doing a plain rename rather than splitting responsibilities or switching loadInventoryProduct to the injected field. Moving from getInstance() to injection could change which instance is used, and this work should not change behaviour.

The rename touches every user of the class. That includes StockCountPresenter, whose doc comment names the singleton and must be reworded. It also includes CheckOutPresenter, QrCodeScanPresenter and ProductListFilterView. Several of those files also call accessors whose names change alongside this, such as getMaterialManager and getSyncManager. The DI bindings that provide the class probably need updating too. There is no runtime logic to test, so the main check is that everything compiles and injection still resolves. A smoke test of loadInventoryProduct should confirm that the loading message shows and that showInventoryProduct receives the result.